The app's shared helpers and entry points are used under mismatched names: the Logger lives in one package but is imported from two different paths, and the application context and the DAO and repository accessors also vary. Code using the common utilities should reach them through one consistent set of names so the build hangs together.

In CityListPresenterImpl I currently import Logger from com.velrimex.app.core.utils.common, call Logger.debug, and pass App.context into AppDatabase.getInstance for the transaction that unselects all rows and inserts the selected one. Other callers use yet another path, core.common.util. The shared pieces are being settled on com.velrimex.app.core.common.utils for Logger and SpHelper, a short Logger.d, and App.instance for the application object. That leaves this file's old import, method name and field reference pointing at names the rest of the code no longer uses.

I only switch the import, the debug call, and App.context to App.instance in saveInTransaction. The logic stays as it is. The transaction still wraps selectWeather, and the loop still logs each selected city. The same renames, or the DAO and factory ones, reach MainPresenterImpl, PurePresenterImpl, PushRegistrar, AutoUpdateWorker, SelectedWeatherManager, InterstitialAdManager and the repository. The DAO and factory renames probably need a look here too. A compile of the whole module plus a check that selecting a city leaves exactly one selected row should cover it.